The purchase report screens no longer build. Each screen talks to its result list and to the state manager under names that do not match what those classes provide, and the names differ from one report to the next. This screen uses `backgroundColor`, `clear`, `getAsView` and `addItem` on the list, and `getValue` to restore the saved start and end dates. The same file already uses `GetValue` for the supplier and transaction filters. The screens should use the same list and state-manager calls everywhere, so the reports compile again and keep working as they do now.

When this activity is created, it loads the "atvreport" layout and colours the activity and `_lstdata` white. It then restores the last filter from `stateManager`. The start and end dates are read as number strings and parsed as double before being truncated to long. The start defaults to today with `_sethour` at 0, and the end defaults to `_sethour` at 23. Supplier codes and transaction numbers come back through `stateManager.GetValue` with an empty default. Before a search request is sent, the list is cleared and `_selectedindex` goes back to 0. When the "listRes" reply arrives, the list is cleared again and one row is built per record with `_createrow`. Each row is sized from the list's current width and 50 dip, and is added at `dimensionModule._list_row_height` with `_itrans` as its value.

The trouble is the member names. For the two dates the code calls `stateManager.getValue`, but a few lines further down the same object is called through `GetValue`. So the lowercase form is probably a stray that the class doesn't define. The list is driven through `backgroundColor`, `clear()`, `getAsView()` and `addItem()`. The other report activities reach the same kind of list through `_asview()`, and they are being moved to `_backgroundcolor`, `_clear()` and `_add()`. Each report drifted on its own: one calls `clearItems`, another `addPanel`, and the state manager shows up as `getString`, `getStateValue` and `_getsetting`. I'll settle on the names the list and state-manager classes actually expose, and those appear to be the underscore-prefixed list members and `GetValue`.

I could add wrapper methods to the list class under each old name instead. That would keep this file untouched, but it would preserve four or five spellings of the same operation and hide the mismatch. Renaming the calls is smaller and makes every report read the same. The argument lists stay identical: `_add` takes the panel, the height and the value, as `addItem` did. So the behaviour of each call site should not change. I still need to confirm in the list class that `_add` and `_clear` do what the old names were meant to do, and that `_backgroundcolor` is a writable field rather than something only read at initialization.

There are a few edge cases to keep. The date parse goes through `Double.parseDouble` and then a long cast, so a stored value in a decimal form still loads. I'm not changing that. Row width still comes from the list view's current width, so rows built before layout gives the view a width still get 0. That is existing behaviour, not something this fix should touch. The list is cleared before the network request, so a failed request still leaves an empty screen. Both clears stay in place, just under the new name.

This file isn't the only one affected. The sibling report activities need the same treatment, and there are probably more screens built on the "atvreport" layout that call the old list or state-manager names. I'll search the project for `clearItems`, `addPanel`, `addItem`, `getAsView`, `backgroundColor`, `getString`, `getStateValue` and `_getsetting` on these objects, so no report is left half-converted.

Verification is mostly that everything compiles. Beyond that, a check should open the report with no saved state and confirm the start is today at hour 0 and the end is today at hour 23. It should also open it with saved values, including a decimal-form number, and confirm they come back as the same long. Running a search should empty the list first, then fill it with one row per record in "listRes", each tagged with its transaction number and added at the configured row height on a white background.